The recycler adapters and holders still refer to the opaque `a7.y1_2` type for their view holders. It is unclear and hard to read or maintain. They should use the standard `RecyclerView.ViewHolder` type consistently, so signatures read clearly and line up with the AndroidX RecyclerView API.

Right now `PaymentSuggestionsAdapter` extends `a7.x0_2` and overrides `h(ViewGroup, int)` to return an `a7.y1_2`. It also overrides `g(a7.y1_2, int)`, which casts straight to `PaymentSuggestionHolder` before binding the icon and the item at `position`. The name `a7.y1_2` tells a reader nothing, even though it plays the role of a view holder. I want `h` to return `RecyclerView.ViewHolder` and `g` to accept one, with the `androidx.recyclerview.widget.RecyclerView` import added. The inflation and binding logic stays as it is. I could leave a type alias or keep the old name in some adapters. I'd rather change every adapter and every holder base together, because overrides of `h`, `g`, `k` and `l` must match the base `a7.x0_2` signatures exactly.

That means the holder bases change as well: `BaseHolder`, `DelegateHolder`, `ActionHolder`, `SpacerHolder`, `RelativeLayoutHolder` and `CandyBlockHolder` will extend `RecyclerView.ViewHolder`. I still need to check that `a7.x0_2` itself declares these methods with `RecyclerView.ViewHolder`, or the overrides won't compile. The casts in `g` assume the holder from `h` is the matching subclass, and that assumption still holds. A compile check plus a basic bind test confirming each adapter inflates and binds its first item would pin this down.